Request codes for startActivityForResult and onActivityResult are bare numbers in several screens: 1 for the album pick, 2 for the crop result, 3 for the camera, 19 for the nickname editor, and elsewhere 21 and 24. The same number has to be typed in at least two places, and nothing ties the launch to the matching case. A mistyped or reused number fails silently. I want every screen's request codes to come from one shared, named source. Behaviour stays the same, and the pairing between launching and handling is visible and checked by the compiler.

In ParentFragment, onActivityResult switches on literal request codes under Activity.RESULT_OK. Case 1 passes the album image to ImageResultUtils.cropFromAlbum. Case 2 shows the cropped image and uploads it. Case 3 sends the camera capture to cropping. Case 19 takes "extra:nick_name" back from the nickname editor. onClick launches ModifyNickNameActivity with the same literal 19, and only comments say the two must match. MomFragment, PersonActivity, RefundActivity and CameraActivity repeat the 1/2/3 photo pattern. They also use their own codes: 21 for BabyModifyActivity and 24 for the state screens.

The cause is that the numbers have no single owner, so each screen copies them. I plan one shared holder of int constants in com.go1233.app, named ActivityRequestCode. It will hold PICTURE_LOCAL_CODE, PHOTO_CUT_CODE, TAKE_PHOTO_CODE, MODIFY_NICK_NAME, MODIFY_BABY_BIRTH and CURRENT_SETTING. Java switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would force a mapping step in every onActivityResult. I also avoid per-class private constants, because the photo helpers in ImageResultUtils and TakePhotoUtil probably start the album, crop and camera intents with the same 1/2/3. Those helpers are likely among the other files that change, and they still need a look so that their launch codes come from the same constants.

The values must stay exactly 1, 2, 3, 19, 21 and 24, so nothing changes at runtime. CameraActivity has an inner switch with its own case 1 that means something else: it is a picture-size check, not a request code. I leave that one alone. A test should pin down that picking from the album leads to a crop and then an upload, and that a nickname edit still updates the label and user.nickname. It should also check that the constant values stay distinct.